The albedo dialog's components keep designer default names like jButton1, jButton2, jLabel1 and jScrollPane1. The GUI tests look buttons up by these names, which say nothing about what the buttons do. The components should get names that state their role, and the tests should refer to them by those names.

In AlbedoDialog, the OK and Avbryt buttons are created as jButton1 and jButton2. The tests find them by those field names: ProjectTest's albedo helper presses "jButton1" to accept an edited table and "jButton2" to close the dialog after reading the values back, and JobsTest presses "jButton1" too. I am renaming the dialog fields to okButton, cancelButton, tableHeaderLabel and tableScrollPane, and the action handlers follow to okButtonActionPerformed and cancelButtonActionPerformed. Once that is done, the tests' string lookups break, so they have to change as well.

Because the tests pass names as plain strings, the compiler will not catch a missed reference. The lookup through Gui probably resolves fields by name, so a stale string would likely only fail when the test runs. I need to search for every "jButton1" and "jButton2" across the tests. The roles must stay the same: the OK press commits the 0.3 edit to row 2, and the cancel press only reads the table. The expected albedo array still pins the stored values.